The order view model cannot be subclassed or faked in tests, and its cancel-order success callback does not accept a null result. Cancelling an order should still clear the cart once the server confirms, even when that confirmation carries no payload.

Right now OrderViewModel is declared final, and ProfileUpdateViewModel builds on it. I want both to be extendable, for example by test doubles or feature-specific subclasses, so I'm marking OrderViewModel as open. The cancelOrder callback overrides success with a non-null Any. The CallBackResult contract probably needs a nullable argument, and the other callbacks will move to that shape too. The override has to declare Any? to match. The body never reads arg; it only clears the Cart after the server confirms. So accepting null changes nothing except that it no longer rejects an empty confirmation.

I'm not touching the error path or the fullOrder null check, which skips the call when there is no order. A test should stub cancelOrder so that it calls success(null) and then assert that Cart.sharedInstance() is empty afterwards. Other implementers of CallBackResult across the project still need a look.